The tab listener behind the child-records screen implements an interface and callbacks with unclear one-letter names (e, d, al, a, b, c). Nobody can tell which callback fires when. It should use the readable, documented action bar tab API, with the same select, unselect and reselect behaviour.

Today DataTabListener implements android.support.v7.app.e. It receives tabs typed as android.support.v7.app.d and transactions typed as android.support.v4.app.al. From the bodies I infer that a is selection, where it calls ft.b with android.R.id.content, the fragment and the tag. b looks like unselection, calling ft.a on the fragment, and c is an empty reselection handler. Those names depend on one exact library build and read as noise. I am moving the listener to ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. It will take ActionBar.Tab and android.app.FragmentTransaction, calling replace and remove explicitly.

DataActivity has to move with it. It needs to extend AppCompatActivity, get the bar through getActionBar(), and use newTab, setIcon, setTabListener and addTab. The fragment field is still android.support.v4.app.Fragment while the transaction comes from the framework, so that pairing needs a look. So does whether getActionBar() returns non-null under the current theme. A test should check that switching tabs shows the matching fragment in android.R.id.content and removes the previous one.